The search goods screen's scroll listener hides the soft keyboard when the user starts dragging the results list. It does this by comparing the scroll state against a bare magic number and needs a comment to explain it. The check should name the dragging state directly, so the intent reads from the code itself. Behaviour must stay the same.

In `onScrollStateChanged`, the listener logs `newState` and then tests `newState == 1`. If that is true and `getCurrentFocus()` is non-null, it asks `InputMethodManager` to hide the soft input with `HIDE_NOT_ALWAYS`. The literal 1 matches `RecyclerView.SCROLL_STATE_DRAGGING`, but a reader only learns that from the comment. If someone edits the comment or the condition separately, the two can drift apart. I'll compare against the framework constant and keep a short comment that states only the intent.

The constant has the same value, so the keyboard still hides on the transition to dragging. It still does not hide on settling or idle. The focus null check and the hide call stay as they are. The debug log of `newState` stays too. I'm not touching it here, though it is probably noise worth removing later. A test can check that dragging the list hides the keyboard and that a fling which settles without a drag does not add any new behaviour.